The flight search result screen no longer lines up with the view model and dialog helper it relies on. It subscribes to its LiveData through an unclear `g(...)` call and asks for getters such as `getRefinedFilter` and `getInfoMessage`. It also opens alerts through AppDialogs methods like `showAlertDialog`, `showInfoDialog` and `showConfirmationDialog`. These names do not match what those classes now expose, so the screen cannot subscribe to filter, colour, infant, fare and info updates or show its dialogs. The screen should subscribe and show dialogs through the names those classes expose today, and behave as before.

In `onViewCreated`-style setup the fragment wires five view model streams to its handlers: filter to `applyFilter`, a colour stream to `handleColorEvent`, an infant message to `handleInfantMessage`, a fare event to `handleFareEvent` and an info message to `showInfoMessage`. Each one goes through `.g(this, ...)`, which is not the LiveData subscription call, and through getters the view model probably no longer has. The dialog helpers `showAlert`, `showInfantDialog` and the fee and terminal confirmation paths call AppDialogs methods under names that also seem to have moved. Other screens are being moved to readable names too, for example the tooltip builder in the search fragment and the status bar call on the profile activity, so this is the same renaming applied here.

I will switch every subscription to the standard `observe(this, ...)`. I will point each one at the view model's current getter: `getFilterLiveData`, `getProgressEvent`, `getPriceEvent`, `getAlertEvent` and `getLabelEvent`. The handlers stay the same. The pairings look odd at first, such as a "progress" event feeding `handleColorEvent` and a "price" event feeding `handleInfantMessage`. So I still need to check the view model to confirm that each getter carries the payload its handler expects, and not guess from the names. I could rename the handlers to match, but that spreads the change. Keeping the handlers lets the fix stay at the call sites.

For dialogs, `showAlertDialog` becomes `showDoneDialog`. The infant dialog uses `showInfantChargeDialog`. Both the fee and terminal confirmations use `showBackPressDialog`, with the same message strings, the 556 code and `false`. The callbacks that pass back `feeType` and the fare event code stay as they are. The `infantDialogEnabled` guard also stays, so the infant dialog still shows at most once until that flag is set again. I should confirm that `showBackPressDialog` keeps the argument order of the old confirmation call.

A test should pin down that each LiveData emission reaches the right handler. It should check that a fee or terminal alert still returns its fee type or event code to the view model on OK. It should also check that the infant dialog appears once and then not again.